Single-argument callbacks in the codebase use several different interface types. MainActivity types its status- and navigation-bar checks with a project-local function interface, while other classes use a differently named one. We want every such callback typed against the standard Kotlin Function1, so that BarStyle and the other consumers interoperate with Kotlin code without adapters.

In onCreate, MainActivity builds two ResourceFlagFunction(9) instances, one per BarStyle, and holds each in a local typed as SingleArgFunction. The status bar style uses zero for both scrims. The navigation bar style uses EdgeToEdgeDefaults.lightScrim and darkScrim. Each style gets its own check instance, and the comment there says so. Several classes in app.blocking import Function1 from i7 instead. So single-argument lambdas cross three names, and passing one to a Kotlin API probably needs wrapping.

I'm switching all of them to kotlin.jvm.functions.Function1. In this file that means the import and the two local declarations. I keep the separate ResourceFlagFunction instances and the scrim values as they are. This only works if ResourceFlagFunction implements Function1 and BarStyle's constructor accepts it, so both need a look and probably a change. I also need to find any remaining SingleArgFunction users. A test should confirm that both bar styles still resolve the same dark/light result from flag 9 as before.